The Robolectric tests for the engine screens (fast scan, SD-card scan, install monitoring) need a device that has something to find, and the shared test host cannot provide one. A test cannot install an app the engine will see, cannot place a known threat file on mounted external storage, and cannot get a package broadcast to the manifest receivers with its data scheme intact. State left over from earlier tests also leaks into later ones, and the wait-until helper's deadline depends on wall-clock time. These scenarios should be easy to set up, and each test should start clean and stop at a fixed bound.

Today the test host starts a local HTTP server, points AppPreferences and the `avl.update.url` property at it, and offers `idleUntil`. That helper idles the main looper until a condition holds and fails after a wall-clock deadline of 15000 ms. Nothing in the host can shape the device itself. A scan test would run against an empty package list and unmounted storage. The planned screen tests want to assert that a status like "Scanning:com.fakeapp.flashlight.spy" shows up during a fast scan and that a planted file is reached only by the SD-card scan, so the host needs a few small device-shaping helpers.

For installing, I build a PackageInfo with its packageName and an ApplicationInfo carrying the same package name. I hand it to the shadow package manager's `installPackage`. I set applicationInfo because code that lists installed apps probably reads it and could trip over a null. For the threat file, I set ShadowEnvironment's storage state to MEDIA_MOUNTED and write the standard EICAR test string as US-ASCII under `Download/` on external storage. I call mkdirs on the parent first, since the directory won't exist in a fresh sandbox. I return the File so tests can check its path against the status text.

Broadcasts need care. Robolectric's own delivery drops the data schemes declared in manifest filters, so a package intent would not reach the receivers that Android would pick. Instead I ask the package manager's `queryBroadcastReceivers` which receivers match. Then I create each one by class name and call `onReceive` with the application context, which is roughly what the system does for manifest receivers. The catch is that each receiver needs a public no-arg constructor. Since they are manifest-declared, they should already have one.

There are two cleanups to setUp and waiting. `RepeatGuard` appears to hold static state that suppresses repeated events. Calling `RepeatGuard.isRepeated(0, 0)` at setup probably puts it into a known state so one test's history doesn't mute the next test's events. I should confirm what those arguments do in RepeatGuard. In `idleUntil` I replace the wall-clock deadline with a count of looper idles, failing once the count passes 5000. A time-based limit depends on how fast the host machine is. A count does not depend on elapsed time, though because background work posts to the looper, how many idles pass before the condition holds can still vary from run to run.

The tests should pin down a few things. A fast scan reports the installed package and never the planted file's path. An SD-card scan reaches the planted file. A package broadcast sent through the helper triggers the manifest receiver. Running the same scan twice in one class should behave the same both times, which shows the RepeatGuard reset works.